In the language selection activity, the field that holds the `AppPrefs` instance is called `appState`. That name suggests a runtime state object rather than stored preferences, so readers can misread what it holds. Rename it to match its type so the code is clearer, with no change in behaviour.

Right now `Berry_Select_Language` declares an `AppPrefs appState` field. `onCreate` assigns it from `AppPrefs.getInstance(this)`, and `finishSelection` uses it to call `setUserActionCounter(0)` when `displayed` is true. The object is plainly the preferences singleton. The neighbouring field `prefs` is a `LocaleStore`, and having both `prefs` and `appState` makes it unclear which one stores what. Naming the field `appPrefs` ties it to its type and fixes that.

This is a pure rename. I update the declaration, the assignment in `onCreate`, and the use in `finishSelection`. I also need to check the rest of the class for any other `appState` reference, so nothing is left pointing at the old name and the build does not break. Since the field is package-private, anything in the same package that touches it directly would need the same update. That needs a look, though it is probably unused. Behaviour stays identical, so the main check is that the project compiles. A test that the counter resets after a displayed selection would pass unchanged.